Screens such as the discussion forum, conversation, detail, add-question and rating views show their toasts through a second, parallel helper in ToastUtils instead of the main one. Having two entry points for the same job makes toast behaviour inconsistent and harder to maintain. Every screen should show its toasts through one shared helper.

Right now the forum activity calls ToastUtils.show2 in four places: on a failed send, where it shows the server response before dropping the local copy; when Copy and Delete are picked in the message menu; and on a load error after hiding the progress bar. The other screens use the same show2 call for server responses, review failures and the rating prompt. I want one toast path, so I switch each of these calls to ToastUtils.show with the same context and message. I still need to check what show2 does differently from show, such as duration or styling, so I know whether users will notice a change.

The arguments, the text and the order of the calls stay as they are. The Copy toast still fires before copyText, and the Delete toast still fires after deleteMessage. The fragments keep passing getActivity(). AddQuestionFragment still checks isAdded() before it toasts. Other files probably call show2 too, and I need to change all of them before show2 can go. A test should check that each of these paths still shows a toast with the same message text.